The student info list adapter's view holder looks up its views through R.ViewIds, and other adapters and activities do the same. This probably keeps the project from building. The view lookups should use the standard resource id references so the list rows bind to their views again.

The ViewHolder constructor fetches ivImage, tvContent1 through tvContent5, tvStatus and ivSelect with view.findViewById(R.ViewIds.…). What R.ViewIds is remains unclear. Android's generated R class normally exposes view ids under R.id, so these references probably fail to resolve. If they do, nothing in the adapter can be used. I could add an alias class named ViewIds that mirrors the ids, but that adds a parallel mapping someone has to keep in sync. Pointing straight at R.id is simpler and matches what the layouts declare.

The same pattern runs through other adapters and through ButterKnife's @BindView and @OnClick in activities, so those need the same swap. A single missed reference still breaks the build, so I'll search the whole project for ViewIds. A given id name like tvContent5 or ivSelect might not exist in this row's layout, so that still needs a look. The best test is a clean build plus inflating a row and checking that every holder field is non-null.